Liking and unliking posts and comments still reads the server reply through the app-wide common response model, while the rest of the forum code reads the forum's own base response model. The forum screens now disagree about what type a like request returns and which success and message fields to check, so the shared like helper no longer lines up with the forum request classes it drives. Likes and unlikes should go through the same forum response model as everything else in the forum. The user-visible behaviour should not change: the like state and count update on success, and the server message is toasted.

Today `LikeHelper.addLike` and `removeLike` get their request from `buildLikeRequest`, which types everything as `BaseApiRequest<CommonData>`. The `SimpleForumCallback<CommonData>` listener checks `result.success`. When that is true it flips the target's like flag, adjusts the count and calls `callback.onLiked(target)`. Whatever `result.message` holds is toasted when it is non-empty, whether or not the like succeeded. The four request classes it picks between are `ForumPostLikeAddRequest`, `ForumPostLikeDeleteRequest`, `ForumCommentLikeAddRequest` and `ForumCommentDeleteLikeRequest`, chosen by `type` 0 or 1 and by `isLike`.

The forum side has settled on `ForumBaseModel`, with `mSuccess` and `mMessage`. The post detail presenter is moving from `response.success` and `response.message` to `response.mSuccess` and `response.mMessage` on `ForumPostDetailData`, and its own `likePost` is moving to `SimpleForumCallback<ForumBaseModel>`. The like request classes will probably be parameterised on `ForumBaseModel`. Once they are, a helper that still says `CommonData` no longer type-checks against them. It also keeps a dependency on the general `com.valsaro.minebex.model` package that the forum code is dropping.

I could wrap or convert between the two models, but that would keep two sources of truth for a reply that has only a success flag and a message. The simpler fix is to retype the helper's method signature, the local request variables and both anonymous callbacks to `ForumBaseModel`, read `mSuccess` and `mMessage`, and remove the `CommonData` import in favour of `com.valsaro.minebex.forum.base.ForumBaseModel`. The logic stays exactly as it is: the same branch on success, the same `setLike`, `onAddLikeCount` or `onDeleteLikeCount`, the same `onLiked` callback, and the same toast condition. Only the types and field names move.

Behaviour in the edge cases should carry over unchanged. A non-numeric id still throws `NumberFormatException` from `Integer.parseInt`, as the method's comment says. A failed reply with a message still toasts it without touching the target. A successful reply with an empty message updates state silently. I need to confirm that `ForumBaseModel` is deserialised from the same JSON keys `CommonData` used. If the Gson mapping differs, `mSuccess` would quietly stay false and likes would appear to fail. Alongside this change, the four request classes must declare `ForumBaseModel` as their result type, and `PostDetailPresenter.likePost` must use the matching listener. The `LikeTarget` implementers, such as `CommentModel`, need a quick look so they still compile against `LikeHelper.LikeTarget`.

A test should feed each callback a `ForumBaseModel` reply. When `mSuccess` is true, the target's like flag flips and the count moves in the right direction: up for add, down for remove. `onLiked` should be called once. When it is false, neither the target nor the callback is touched. In both cases the toast appears only when `mMessage` is non-empty. A deserialisation check on a sample reply would pin down that `mSuccess` and `mMessage` are actually populated.